The study alarm (job 32) is set as follows: from the Me tab open Settings, open the alarm screen, pick 7:30, switch it on and tap 完成. Settings then shows a time next to the alarm, but that entry does not reliably give the date and time of the next ring. When 7:30 has already passed today, the next ring is tomorrow, and Settings should say so. The journey should also be checked the way a user takes it, starting from the Me tab. After saving, the alarm sound should end up copied into the app's music folder.

The current test skips the home screen. It builds a bare Activity and calls SettingActivity.start directly, then goes through the alarm screen. At the end it only checks that tv_alarm_time ends with " 07:30". That check passes whatever date is printed in front of the time, so a stale or past day would never be caught. It also never touches the path a user takes through HomeActivity and the Me tab.

I think the cause is in AlarmHelper. It computes the real wake-up moment with nextTriggerTime(CacheStore.getAlarmTime(), System.currentTimeMillis()) and hands it to AlarmManager, in both the one-shot set path and the setRepeating path. It never writes that moment back. Settings reads the stored value, which is whatever was saved when the user picked the time, so it can show a moment that is not when the alarm will actually ring. My fix is to call CacheStore.saveAlarmTime(at) right where each path schedules.

I could instead have Settings run nextTriggerTime itself when it draws the row. That would copy the scheduling logic into the UI. The display could then drift from what AlarmManager was given, for example if "now" differs between the two calls. Storing the value AlarmHelper scheduled keeps one source of truth. One thing still needs a look: the saved value feeds the next call to nextTriggerTime. That function has to roll a past moment forward, not jump a day when the stored moment is still in the future. Otherwise a second scheduling call would shift the alarm.

The test should go through the real entry. IntentLauncher.startHomeActivity launches HomeActivity from the host. The test switches the TabHost to HomeActivity.TAB_ME, idles the main looper, clicks rl_setting_view, and picks up the started SettingActivity from the application's shadow. HomeActivity probably makes network calls when it starts, so the test starts StandInServer first. I pin a screen size with @Config(qualifiers = "w360dp-h780dp") so the Me tab lays out and the settings row can be clicked.

For the display, the test compares the whole string instead of a suffix. It formats the expected trigger time `at`, which the test already works out for the AlarmManager check, with "MM月dd日 HH:mm" in Locale.CHINA. It then asserts equality with tv_alarm_time after settings.resume(). This catches the case where 7:30 has passed and the date should be tomorrow.

The ringtone check expects success.mp3 under getExternalFilesDir(Environment.DIRECTORY_MUSIC) of the alarm screen. That copy runs on its own thread, so the test polls up to 250 times with a 20 ms sleep while the file does not exist. It then asserts that the length is greater than zero, because an empty file would mean the copy failed partway. The code that does the copy is worth a look, to confirm when it runs and where it writes.